The reactive wrapper classes, InjectionCountReactiveObject among them, are currently declared open. That lets anyone subclass a proxy whose accessors all forward to __v_raw. Subclassing it is never intended. The wrappers should be closed to inheritance so their forwarding behaviour cannot be overridden or bypassed.

InjectionCountReactiveObject is an internal open class that extends InjectionCount and implements IUTSReactive<InjectionCount>. Its constructor passes __v_raw.processedCount and __v_raw.pendingCount to super. According to the class comment, both counts are then read from and written to __v_raw, not the copies held by super. Because the class is open, a subclass could override those accessors and end up reading the stale super fields. That would break the shared-state contract between wrappers and their raw object. I will drop the open modifier and keep internal visibility, with nothing else changing. The same change goes to the sibling wrappers, such as DocColorReactiveObject, RowsNumReactiveObject and LevelReactiveObject, so the wrappers stay consistent.

An alternative would be to leave the class open and mark only the forwarding members final. That leaves the class itself extensible without any reason, so closing the whole class is simpler. Before doing it I still need to search the project for anything that extends these wrappers or mocks them by subclassing, because that code would stop compiling. The tests that matter are compile-level: the project still builds. A basic check should also confirm that reading and writing through the wrapper still reach __v_raw.